PendingRequest uses single-letter field and method names (a, b, c, a()), so the retry and timeout code that reads it is hard to follow and easy to misread. The fields and the send-counting method need descriptive names, with behaviour left unchanged.

PendingRequest holds an ImMessage in a, a remaining timeout in milliseconds in b, and a send count in c. Its a() method takes 10000 off b and increments c. The comments explain these meanings, but every caller still has to read pending.a, pending.b > 0 or pending.c >= 2. Worse, in PushMessageThread the call pending.a() sits beside thread.a(...) and other overloads named a, which makes the retry path hard to reason about. I'm renaming the fields to message, timeLeft and sendCount, and the method to countSend. The constructor arguments and the 10000 decrement stay the same.

The fields are public, so every access has to follow the rename: the request-id lookups, the timeLeft > 0 and sendCount >= 2 checks, the delayed 7403 message, and the command switch in PushMessageThread. I still need to search the rest of the project for other uses. toString can shrink to a single builder chain that appends the same z entries in the same order. A quick test should check that countSend lowers timeLeft by 10000 and raises sendCount by one, and that toString output is unchanged.